The networking helper that builds our Retrofit API is harder to read than it should be. Its private factory is called as if it returned a Retrofit instance, but it actually returns the Api interface. The Retrofit builder is held in a variable named as though it were a Retrofit object, and several methods store a value in a local only to return it. I want this class to read clearly, with behaviour left exactly as it is, as part of a wider cleanup of misleading names.

The static accessor lazily creates the shared Api with double-checked locking on RetrofitUtils.class. It calls a private method named getRetrofit, but that method builds an OkHttpClient, builds a Retrofit from it and returns retrofit.create(Api.class). So the name describes an intermediate step, not the result. initRetrofit keeps a Retrofit.Builder in a local called retrofit, which reads as if it were already built. initOkHttp, getRetrofit and getBaseUrl each put their result in a local that is returned on the next line.

I'll rename the factory to createApi and update its one caller inside the locking block. Because the method is private, nothing outside this class calls it. I'll rename the builder local to builder, which matches the same rename in NetWorkUtils. The three pass-through locals become direct returns. I'll keep the separate builder calls in initRetrofit rather than turning them into one chain, so the change stays a pure rename. The client settings stay as they are: timeouts, retryOnConnectionFailure, the RxJava2 call adapter, the Gson converter, and the doctor.health.url system property with its default.

Nothing about behaviour should move. The singleton is still created once inside the synchronized check. A useful test pins exactly that: repeated calls to the accessor return the same non-null Api, and the base URL follows the doctor.health.url property when it is set and falls back to the default when it is not. The companion renames in Utils, NetWorkUtils and the call activities follow the same principle. They fix misleading parameter and local names without changing logic.